The chat controller's image and file send calls take a target uuid, a file name and a list of paths. They don't match how attachments are actually handled, where each message has its own uuid and one local path, and the message can go to many receivers or to everyone. Fetching chatroom members also forces callers to pass a callback, unlike every other call in the interface. The interface should line up with the attachment model and be consistent about callbacks.

Right now NERoomChatController.sendImageMessage and sendFileMessage take targetUuid, fileName and paths: one receiver and possibly several files per call. The IM repository's chatroom image and file sends now take a messageKey, a single imagePath or filePath, and a nullable list of messageReceivers. The doc comment there says attachments are addressed only by message uuid, and downloadAttachment and cancelDownloadAttachment here are already keyed by messageUuid. So I'll have the send calls take messageUuid, one path, and a nullable userUuids list, where null probably means everyone in the chatroom. The caller then owns the uuid that download and cancel will later use. The file name can come from the path, so it goes away.

fetchChatroomMembers is the only method here with a required callback, and its doc comment calls that out. I'll make the callback nullable but give it no default. That fits the other methods while still making callers think about it, and I'll cut the doc comment down to say the list arrives only through the callback.

The implementation and every call site need updating. Tests should check that the messageUuid passes through unchanged as the repository's messageKey, and that a null userUuids reaches the repository as null.